The plugin's fullscreen and splash activities get their themes, layouts, view ids and drawables through a separate `common` layer of constants (Styles, Layouts, Ids, Drawables) instead of the generated R class. Resource references should go straight to R, keeping behaviour the same, so there is less indirection to keep in sync.

Right now GeneralFullscreenActivityBase.onCreate calls setTheme(Styles.fullscreenTheme), setContentView(Layouts.activityFullscreen) and findViewById(Ids.close), all through the `common` holder classes. SplashActivityBase does the same for its theme, layout, the bottom_image and container ids, and the splash drawables. These constants only wrap resource ids, so every lookup has to pass through one more layer that must stay in step with the real resources. I want these references to use R.style.FullscreenTheme, R.layout.activity_fullscreen and R.id.close directly, and the matching R names in the splash activity, and then drop the `common` imports.

The order stays as it is: setTheme after super.onCreate and before setContentView, so the inflated layout still picks up the theme. The close-button hiding logic does not change. The tests that look up Ids.close, Ids.container and Ids.bottomImage, in the fullscreen, splash and image picker tests, need to move to the R ids as well. Those tests already pin down the behaviour that matters: the fullscreen flag is set, the close button finishes the activity or is GONE when hidden, and the splash background and bottom image are picked per screen shape. Whether the `common` classes have any other callers still needs a look before they can be deleted.